Layout references in this fragment, and in other fragments, popups and item views, go through a separate `LayoutRes` holder in `com.calbevel.widget` rather than the generated resource class. I want them to use the standard `R.layout` references instead, so that layout lookups are consistent and conventional across the codebase.

Right now `LoadListFragment.onCreateView` inflates its root view through `LayoutRes.fragment_load_list`, imported from `com.calbevel.widget.LayoutRes`. Other classes follow the same pattern: `SpaceTimelineFragment`, `MeetingsFragment`, `JoinMeetingPopup`, `SharePopup`, `InvitePopup` and a couple of item views. Each inflates through `LayoutRes` constants. This is an extra layer over the generated `R` class in the same package, and I want layouts referenced the standard way. So I swap the import for `com.calbevel.widget.R` and change the reference to `R.layout.fragment_load_list`.

The inflate call, its arguments and the title bar setup after it stay as they are. Only the source of the layout id changes. Ids, drawables and strings still come from `ViewIdConstants`, `DrawableIds` and `StringResourceIds`. I leave those alone for now so this stays focused on layouts.

Each `LayoutRes` name has to exist in `R.layout` under the same name. I should check that, because a missing one fails to compile. Every caller needs the same edit. After that, whether `LayoutRes` is still needed anywhere is worth a look. A test only needs to confirm the fragment still inflates and finds its title bar.